The processor factories in this package, TransferCompleteProcessor_Factory and its siblings, implement and depend on an unclear `unnamed.Cancelable` type, not the standard injection provider interface. They should be real providers, so the dependency-injection graph can hand them out and feed them ConversationsJavaHelper suppliers.

Right now TransferCompleteProcessor_Factory implements `unnamed.Cancelable`. It stores its conversationsJavaHelperProvider as a Cancelable, and its private constructor and static `create` take a Cancelable as well. The sibling factories show the body of `get()`: it calls `conversationsJavaHelperProvider.get()`, casts the result to ConversationsJavaHelper, and builds a new processor each time. So the type is really being used as a provider contract under an unclear name. Anything that expects a `javax.inject.Provider` cannot accept these factories or pass itself into them.

My fix is to swap the import to `javax.inject.Provider` and retype the implements clause, the field, the constructor and `create`. Construction logic stays as it is. I am using the standard interface rather than adapting around Cancelable so the factories fit the injection framework directly. The same swap has to happen across every processor factory here, including UpdateMonitor, AddSupportRep, BotDeptChange, ForwardSupport, NewChat, ChatQueue and EndSupport. Callers of `create` probably need a look too. A test should check that `create` with a stub Provider yields a factory whose `get()` asks the stub each time and returns a fresh processor.